The image-loading callbacks in this module reference the image loader library through short, unclear names such as com.b.a.b.f.a_2 and single-letter methods a and b. These are hard to read and fragile to maintain. They should point to the library's real public API, so the code is understandable and builds against the actual dependency, while the loading behaviour stays as it is.

Today ImageLoadCallback implements com.b.a.b.f.a_2 and overrides four methods. Three of them share the name a and are told apart only by their parameters, and there is also b. One a takes a Bitmap, and that is the only one that does any work: it puts the bitmap into imageClickSpan.outer.imageView and hides the progress bar. The failure overload takes com.b.a.b.a.b and does nothing, which leaves the spinner running. The caller in HtmlImageTagHandler uses d_2.a().a(...). From the parameter shapes, these map onto Universal Image Loader's ImageLoadingListener. The started event is b, the failed event is the a that takes a FailReason, the completed event is the a that takes a Bitmap, and the cancelled event is the two-argument a.

I am switching the class to implement ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, keeping each body exactly as it is. I could instead extend SimpleImageLoadingListener, as the other listeners do, but this class already implements an interface. Keeping it that way changes as little as possible. The overloads are easy to mismatch, so I need to check each parameter list carefully. If the Bitmap body ended up in the wrong callback, the image would never update. The caller must move to ImageLoader.getInstance().loadImage, and the other listener subclasses need the same renaming. A test should confirm that only onLoadingComplete sets the bitmap and hides the progress bar, and that a failure leaves the progress bar visible.